In the transaction history screen, the pull-to-refresh spinner can stay spinning after a load ends, most visibly when the load fails with a network error. Scrolling to the bottom while a load is still running can also start a second page request. The spinner should stop whenever a load ends, and only one load should run at a time.

Today `hideLoading` dismisses the progress dialog and clears `loadTask`, which is what lets a refresh, a resume or the next page start a new task. It never touches the `swipeRefresh` indicator, though. So the early return on an `IOException` calls `hideLoading` and leaves the swipe spinner running. Rather than adding `setRefreshing(false)` at each exit path, I'll put it in `hideLoading` itself, guarded by `isRefreshing()`. Every path that ends a load already goes through there, so the indicator and `loadTask` are reset together. I'll update the comment on the `IOException` branch to match.

The scroll listener's `allowLoad` checks only `pageIndex <= titleText` (an unclear name that acts as the page limit) and `newState == 0`. That means a scroll settling at the end of the list can fire while a task is still in flight. Adding `loadTask == null` to that check keeps paging behind the same gate that refresh and resume probably already use. Tests should check that after an `IOException` the spinner is off and a new refresh can start. They should also check that reaching the last item during an active load does not start another request.